The setup wizard can stop appearing for the rest of the process. If the activity hosting it is destroyed while the dialog is still open, for example on rotation or when the system recreates it, later attempts to show the wizard silently do nothing. The wizard should reopen normally on the new activity. Tearing down the activity should not count as the user closing the wizard, so the map step should not be marked done in that case.

SetupWizard is an object holding a process-wide `showing` flag. `show` returns early when the flag is set, and the flag is cleared only in the dialog's dismiss listener. When the activity is destroyed with the dialog open, the window is torn down and I can't count on that listener running, so `showing` stays true. Every later call to `show`, including from the recreated activity, then returns immediately. I could move the reset into a cancel listener or check `activity.isDestroyed` inside the early-return, but the flag is global and the stale activity isn't reachable from a new call. Tying the cleanup to the hosting activity's lifecycle is the direct fix.

I'll register a LifecycleEventObserver on `activity.lifecycle`. On ON_DESTROY, if `dlg.isShowing`, it clears `showing`, removes the dismiss listener, and dismisses the dialog so the window doesn't leak. Removing the listener first matters. That listener treats a close as the user choosing "Later" and may call `markMapDone`, which would wrongly skip the map step after a rotation. If the dialog was already dismissed normally, the listener has already reset the flag and the observer does nothing. The observer is never removed, but it dies with the activity, and I'll update the comments that say the dismiss listener is the only reset point. A test should destroy the activity with the wizard open, then check that `show` opens it again and that the map step is not marked done.